Several activities still cast callback results to a type they already have, for example casting a ServiceDetailEntity parameter back to ServiceDetailEntity before handling it. These casts add noise and trigger IDE and lint warnings. They should go away with no change in behaviour.

In this activity the onSuccess overrides already receive a typed parameter: ServiceDetailEntity, SimpleReplyEntity and ServiceNoticeStatusEntity. Yet each one casts its argument to that same type before passing it to handleDetail, handleSimpleReply or handleNoticeStatus. The casts are probably left over from a time when the callback handed over an untyped object. Now that the parameter is declared with the concrete type, the cast is a no-op. I could leave them in, but they hide the fact that the callback is already type-safe, and the IDE keeps flagging them. Dropping them is the whole fix. Nothing else about the calls changes, and a null argument passes through exactly as before.

The same cleanup belongs in the sibling activities, such as AddGroupCheckActivity and ChatActivity. ChatActivity also casts a menu child to ServiceMenuEntity and a selected-image entry to String. Those two only compile without the cast if their collections are typed, so I need to check them first. There is no new behaviour for a test to pin down. A successful compile is the real check.